The pay popup dialog is hard to read because several names say the opposite of what the code does. The helper that reports an ad as hidden runs when the ad is displayed. The "shown" helper runs when an ad is clicked. The banner-click binder actually wires the Alipay and WeChat pay buttons. The brightness restore uses a bare -1, and the animators and barcode width have meaningless or wrong names. I want these names to match what the code does, without changing behaviour, so the next person doesn't misreport ad events or misread the brightness logic.

Today the dialog sends two ad analytics events through `reportAdEvent`: status "0" and status "1". The call sites tell me what each means. Status "0" goes out from the ad-fetched path after the position checks pass, so the ad has just been displayed. Status "1" goes out in the click handler right after `this.dismiss()`, so the user tapped the ad. The wrappers are called `reportAdHidden` and `reportAdShown`, which is simply wrong, and misleading in a place where someone could easily "fix" the wrong thing. I'll rename them `reportAdDisplayed` and `reportAdClicked` and keep the status strings exactly as they are. The backend contract is "0"/"1", and only the local names change.

The same problem shows up in other places. `bindBannerClicks` sets click listeners on `aliPayLayout` and `wechatPayLayout`. It has nothing to do with banners, so it becomes `bindPayClicks`. Its `isBinding` parameter is ignored inside the method. I'm leaving that signature alone, since removing it is a separate decision. In `createBarcodeBitmap`, `narrowWidthOfBar` is not the narrow bar width. It is 71% of the screen width, passed as the whole barcode width to `QrCodeUtil.createBarCode`, so `barcodeWidth` is accurate. In the enlarge animation, `objectAnimator` through `objectAnimator5` become names for what each one animates: the layout fade-in, the image fade-in, the rotation, and the two scales. The `play(...).with(...)` chain stays in the same order, so the animation does not change.

The brightness restore calls `ScreenBrightness2.setScreenBrightness(..., -1)` in three places. These are the dismiss branch of the click handler, the cancel listener set in `showPopup`, and the un-enlarge branch of the barcode toggle. The -1 is the platform value meaning "no override, follow the system". I'll use `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, which has that same value, so behaviour doesn't change. Declaring a local constant is the other option, but it would duplicate what the framework already names. I still need to check that `android.view.WindowManager` is imported in this file and add the import if not. I should also check that the parameter type of `setScreenBrightness` accepts the float constant. That should hold, because 0.8F is already passed to it.

In `buildAdRequest`, the comment says the redirect URL is sent in the `btype` field, and the local is called `btype`. A redirect URL is a route, not a type, so I'll call it `route` and update the comment. I'll also drop the pointless `status = stats` copy and the temporary bean, and return the `BannerLogBean` directly. The argument order stays bid, bstyle, stats, then the URL, so the bean is built as before. The comment that `position` must be a valid index into `getAdModels()` still holds. I'm not adding bounds checks here, because that would change behaviour.

None of these renames reach outside the file. The methods are all private, and the only other edits are local variables. A project-wide search for the old names is still cheap insurance.

Tests should fix the behaviour so the renames can't drift. When an ad is displayed, the report should carry status "0". Clicking an ad should dismiss the dialog and report status "1" for the same position. The request bean should carry the ad id, banner type, status and redirect URL in that order. Dismissing, cancelling, or shrinking the enlarged barcode should set brightness to the no-override value. Enlarging should still set 0.8.